Movie lists (and promo, channel, TVC and clip lists) are nullable all the way from the remote models up to the view, so every layer carries a null check. When the response omits the list, callers should get an empty list, never null.

Right now MovieDataEntityMapper.mapFromRemote uses a safe call on mMovieList, so when Gson leaves the list null the entity gets a null list. mapToRemote does the same in reverse. The same null then travels through the domain and view MovieDataMapper classes, and each of them repeats the safe call. The null first appears at the remote model, because Gson can skip Kotlin non-null handling. So the remote boundary is where to fix it. I'll apply orEmpty() on the remote side, make the entity list non-null, and then use plain map everywhere above that.

A missing list and an empty list then look the same to callers. That's acceptable, since no caller should need to tell them apart. The entity, domain and view list types probably need to become non-null for this to compile. The sibling promo, channel, TVC and clip mappers get the same treatment. A test should check that a remote model with a null mMovieList maps to an empty entity list, and that order and paging fields are unchanged.